Several integration tests against the deployment manager each carry their own copy of the same setup code. Each one builds the LLD workbook cell by cell with POI from the sheet names and titles in dm/sheet/en_sheet.json. Each one seeds the per-cluster deploy status, config resource status and LLD-mode files, and some hand-build multipart upload bodies. The copies are starting to drift, and changing the template layout means editing every test. The setup should live in one shared place. The tests would then describe only what differs for their scenario, and the workbooks and status files they produce would stay the same.

Right now the deployment chain test has a private `workbook` method that reads en_sheet.json into a map keyed by table key. It creates an `XSSFWorkbook` and fills it through a private `table` helper, which does four things:
- looks up or creates the sheet named by the table
- writes the title row
- writes the data rows, padding each to at least 8 cells
- appends a "Leave this row between tables" row and returns the row after the title

On top of that the method merges column 0 over the three control-cluster rows, fills one row per node, and switches to dmnode credentials when the IP matches 127.0.0.1–9. `setUpWithNodes` writes deploymode.json marking the key as "lld". It writes deploy_status.json under the key with two successful steps, a failed third step and a failed total, and copies config_resource_status.json under the key. `uploadPackage` assembles a multipart body by hand.

The forwarded-storage test, the distribute-resource test and the template test repeat nearly the same POI code, status copying and HTTP plumbing. That duplication is the real problem, so the fix belongs in shared test tooling next to `DmTomcat`, not in this file alone. I'll add a workbook builder there. It takes the sheet file and the minimum row width, has fluent steps for the common tables (cluster info, management nodes, control cluster, NTP, nodes, IP segments, iSCSI, pool), keeps a generic `table(key, rows)` for tables a test owns, and can write itself to a path. A static `deployment(data, key, mutator, lldMode)` seeds the status files. It applies an optional mutation to the parsed deploy status and optionally writes the mode file. The forwarded-storage test passes null and false because it only copies the files. Multipart upload moves onto `DmTomcat` as `upload`, and the JSON request helpers the other tests call as `dm.answer`/`dm.data` live there too.

I considered keeping per-test helpers and only sharing `table`, but the header rows of management nodes, control cluster and nodes are identical across tests. The parts that actually vary are the external network values, the control rows, the node IPs, the network plan and the disk pools. So in this test the control array shrinks to only the data rows. The builder owns the arbitration, ZK-disk and column-header rows and the merged region. The node rows are derived from the IPs inside the builder, so the sshd-IP credential switch has to move there unchanged.

There are edge cases to carry over. The control table takes `Math.min(3, nodeIps.length)` rows, while the old merge always spans `first + 4` to `first + 6`. I'll keep that merge behaviour as it is rather than change the layout in a refactor. The tests with one or two nodes still need a look to confirm POI accepts the merge there. The 8-cell padding becomes a constructor argument. The trailing separator row and the append-to-existing-sheet behaviour must stay, because the reader in the deployment manager probably depends on them. The status mutator for the chain test has to set steps 0 and 1 to success, step 2 to failed and the total to failed, exactly as now.

Because everything now goes through the shared helpers, this file drops its imports of `ByteArrayOutputStream`, `OutputStream`, `StandardCharsets`, `HashMap`, `Map` and the POI classes. `workbook` returns the builder, and callers call `.write(path)` instead of opening a stream. The management-node call passes the external port, two empty cells, then address, mask and gateway, which matches the old column positions.

The existing scenarios are the test. The chain from package upload through deployment must still pass. So must the resumed-from-failed-step setup with several node counts, the forwarded storage requests and distribute-resource. A direct check in the template test is also worth having: read back a builder-made workbook and compare sheet names, title rows, separators and merged regions with what the old inline code produced. That would pin the layout down in one place.